The offer group screen has no test showing that tapping an offer opens the screen that matches the offer's type. A workout-style (sequence) offer in a group should open the sequence screen, and the screen should receive the offer id together with the group's id and names. Right now every test offer is built with one fixed type, so a routing mistake for other types would go unnoticed. I want a test that pins down this behaviour so later changes to the group list or the navigation graph cannot quietly send users to the wrong screen.

The test class builds offers through a private `offer` helper that passes a hard-coded type of 3 into the `Offer` constructor. Every existing test therefore exercises one offer type only. The group screen, `OffersGroupFragment`, probably decides where to navigate based on that type. That decision is the behaviour I want covered, and with the helper as it stands I can't even build an offer of another type. So I'll give the helper an optional `type` parameter that defaults to 3. Existing callers keep their current offers unchanged, and the new test can ask for type 2. I prefer this to writing a second helper or calling the long `Offer` constructor inline, because it keeps one place that knows the constructor's argument order.

For the new test I follow the setup the neighbouring tests already use. I create the `AppComponentImpl`, store a dummy host, and seed the offers cache with a category holding one `OfferGroup` ("g1", named "Gym", with "Mill" as another of its fields; its exact meaning is unclear to me). I also seed it with a type-2 detail for "o1". Then I build a `NavController` with a `RecordingNavigator` and the `offers_nav` graph. Before attaching the fragment I navigate it to `offer_group_fragment` with the group id, so the current destination matches the screen under test and the click's navigation action resolves from the right place.

The group list loads asynchronously, so I wait with `awaitMain` until the adapter reports exactly one item. A RecyclerView doesn't create view holders until it is measured and laid out. I do both by hand with a generous height, and after that `findViewHolderForAdapterPosition(0)` should return a holder I can click. I expect the fragment already routes by type and builds the bundle. If the assertion fails, I'll look at the fragment's click handling rather than at the test.

The test should pin down two things. The first is that the destination after the click is `offer_sequence_fragment`. The second is that the back-stack entry's arguments hold, under "offer_bundle", an `OfferBundle` equal to ("o1", "g1", "Gym", "Mill"). That checks the offer id and the group's identifying fields, which are taken from the cached group rather than the offer. I'll add a short comment saying that type 2 means a sequence (workout) offer, since the number alone says little.